The presenter method `shouldOverrideUrl` returns true when the WebView should load a URL itself, which is the opposite of what WebViewClient's `shouldOverrideUrlLoading` means. Callers read it backwards. Rename it so the name says what true means, with no change in behavior.

Right now `shouldOverrideUrlLoading` in the fragment calls `shouldOverrideUrl(url)` on the presenter. When that returns false, the fragment hands the URL to `onRedirectUrlLoaded` and returns true, so the WebView does not load it. The presenter returns true when the server URL is null or empty, or when the URL does not start with it. So "true" means "let the WebView load it". That is the reverse of Android's convention, where returning true from the override stops loading. The inline comment has to explain the inversion, which is a sign the name is wrong. I prefer renaming to `shouldLoadInWebView` over flipping the return value. Flipping it would touch the logic and the null/empty server-URL edge case, while a rename keeps the behavior exactly as it is.

The rename has to reach the `ILoginRedirectLoginWebPresenter` interface, the presenter implementation, this fragment's call site and its comment. Any other implementers or mocks of the interface probably need the same update; a project-wide search will confirm. A test should check the behavior stays the same. It returns true for a null or empty server URL and for URLs outside the server. It returns false for URLs starting with the server URL, and in that case the fragment forwards the URL and blocks loading.